The empty-state view for this RecyclerView subclass can stop reacting to data changes. Swapping adapters leaves the old one still observed, and after the view is detached and reattached the current adapter may no longer notify it. The empty view should always track the current adapter.

Right now `setAdapter` calls `super.setAdapter` and then registers `adapterDataObserver` on the new adapter, but it never unregisters from the adapter being replaced. The old adapter keeps a reference to our observer and can still drive empty-state updates. There is an `adapterRegistered` flag and a helper that unregisters only what this view registered, probably called on detach. That means nothing re-registers once the view is attached again, so the empty view goes stale.

In `setAdapter` I'll take the old adapter before calling super. If the flag says we registered with it, I unregister and clear the flag. I check the flag rather than unregistering blindly, because unregistering an observer that was never registered throws. In `onAttachedToWindow` I register again only if there is an adapter and the flag is false, which avoids registering twice. Whether the existing register path in `setAdapter` sets the flag still needs a look. Tests should cover swapping adapters, a null adapter, and a detach followed by reattach, and check that each observer is registered exactly once.